On the recommendations screen, if the ranking list arrives late after I have already switched to the cached hot list, the ranking list pops up in front of it, and tapping a hot-list row can open the wrong book. On the shelf screen, leaving while the book list is still loading and then coming back leaves the spinner showing forever with no books. Shelf rows that get reused can show both the "free for hours" and "free today" badges at once. Each list should show only what the user chose, loads should finish after a return, and badges should match their own book.

On the recommendations screen, the ranking and hot lists are fetched in AsyncTasks. The helpers that fetch and cache them, such as `cache_hot_list_to_db`, assign `rank_list_book_data` or `hot_list_book_data` on the worker thread, before `onPostExecute` builds a fresh adapter. Then `onPostExecute` always sets its own list to VISIBLE. So a ranking fetch that finishes after the user has moved to the hot list does two wrong things. It changes the data behind the ranking adapter that the ListView is already bound to, off the main thread and with no notify. Then it puts the ranking list back on top of the hot list the user is reading. Taps meant for the hot list then probably land on ranking rows.

My fix is to move the field assignment into `onPostExecute`, next to the adapter creation. The backing list then only changes on the main thread, together with a new adapter and `notifyDataSetChanged`. I also make each `onPostExecute` set its list visible only when the other list is not visible. I could instead cancel the ranking task when the user switches tabs. But then the fetched data would never be cached, and the tab-switch code would have to know about both tasks. Guarding the visibility keeps the result and leaves the screen alone.

On the shelf screen, the comment I'm adding to the restart path says `onStop` cancels the list fetch. Nothing starts it again, so after returning, the progress bar stays VISIBLE and the list stays empty. The progress bar still showing is exactly the sign that the load did not finish. So on `onRestart` I start a new `GetListBySortidTask` for the same `sortid` only when `progress` is VISIBLE. A completed load is not fetched again.

The badge bug is plain view recycling. The FreeLimit branch shows the hour badge but never hides the today badge, and FreeToday does the reverse. A row first bound to a FreeToday book and then reused for a FreeLimit book shows both. Each branch must hide the other badge, for both book slots in the row. Separately, the DB-caching threads call `String.valueOf(getUpdatedate()).substring(0, 10)`. A null date becomes "null", and that throws and stops the remaining rows from being written. I will keep the first 10 characters only when the date is non-null and at least 10 characters long, and store it unchanged otherwise. The `book_info.updatedate` trimming gets the same length check in both activities.

The tests need to fake a slow network. I can queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, so the app's tasks queue up behind it until I count down. For the ranking case, I seed `SpaceApplication.cache_hot_list`, build the activity, and click `tv_tjpm_tj`, which I expect shows the cached hot list. Then I release the latch and wait for `THREAD_POOL_EXECUTOR` to go idle. At that point the ranking data is fetched but not yet posted, and the ranking list's count must still equal its adapter's count. Once the ranking rows appear, the ranking list must stay INVISIBLE, and tapping hot row 1 must open "1010".

For the shelf, I drive an `ActivityController` through pause and stop while the latch holds the fetch. I release it, restart and resume, and expect rows and a GONE progress bar. For the badges, I load four books into `SpaceApplication.tjbklistinfos` with an empty sortid. I bind position 1 into the view recycled from position 0 and check that the hour badge is VISIBLE and the today badge is GONE.